The login callback, like several other Retrofit callbacks, relies on a shared helper class in com.google.common.base whose name and methods (o_2, r, y) are meaningless. Anyone reading the login flow cannot tell that one call shows the server's reply message as a toast and the other compares a value in the reply's data map. The helper and its two methods should get descriptive names, and every caller should use them, so the response handling reads clearly. Behaviour must not change: the same toasts, the same branches and the same dialog and progress handling.

Right now ApiCallbackForLogin goes through o_2 for two things. o_2.r(body, context, 1) is called whenever the reply has a non-empty message, and it probably shows that message as a toast, since its arguments are a context and a duration-like 1. o_2.y(body, key, value) guards the branches on body.getData() for "success". Those branches check "false", "agora_problem" and "invalidCode", and each one either shows its own Arabic toast or the codeIncorrect string, resets progressBar and loginButton, and in some cases calls dismissCodeDialog. The logic is sound. The trouble is that nobody can read it without opening o_2.

It is not only this file. ApiResponseCallback, LoginResponseCallback, JoinRoomCallback9 and RoomInfoCallback call the same two methods, some of them fully qualified as com.google.common.base.o_2. Those use "true" for success and "block", and RoomInfoCallback checks "offer" against "4". Given that spread, a rename is the right fix. I'll call the class SharedHelpers and keep it in the same package, name r toastReplyMessage and name y replyDataEquals. I could wrap o_2 in a local helper inside each callback, but that would leave the unclear name in place and repeat the wrapper in every class. Inlining the lookup at each call site would repeat the map access and comparison many times and invite small differences between sites. A single rename keeps one implementation and makes every caller readable.

The signatures stay exactly as they are: the reply object, a context and an int duration for the toast, and the reply object with a key and an expected string for the comparison. ApiCallbackForLogin passes 1 and ApiResponseCallback passes Toast.LENGTH_LONG, and both keep compiling unchanged. In this file, the import changes and the two call names change at every call site. The branch order and the statements around each call stay as they are. The setStatusText path that reads "hjfbvhdbvdaezrf" from the data map is left alone. The callers that used the fully qualified name need a new import of SharedHelpers. Other files probably call o_2 as well, so I need a project-wide search to confirm that no reference to o_2, o_2.r or o_2.y is left, or the build breaks.

One edge case: whatever replyDataEquals does with a missing key or a non-string value has to stay exactly as y does now. The login code calls it only after containsKey("success"), but JoinRoomCallback9 and RoomInfoCallback call it with no guard. So I'm changing names only, not the null or type handling.

Tests should check that replyDataEquals returns true only for the exact value under the given key, and what it returns when the key is missing. They should check that toastReplyMessage toasts the reply's message with the given duration. For the login callback, fake replies with "success" set to "false", "agora_problem" and "invalidCode" should each produce the matching toast and restore the button and progress bar as before.